String resource names in the app carry screen-level prefixes such as s3_, l2_ and l1_, mixed with snake_case. This makes text hard to find and reuse, and it ties each string to one screen. The report-generated screen should keep showing the same title, "downloaded" label and download toasts, but use the project's unprefixed camelCase string names.

In ReportGeneratedActivity, iniView sets the title from R.string.s3_generated_files and the right-hand tab label from R.string.s3_downloaded. The download callbacks toast R.string.s3_download_success, which is formatted with file.getAbsolutePath(), or R.string.s3_download_failed. Other activities in the same effort move from s3_/l2_/l1_ keys to camelCase keys such as reportTask, supportCall and cardHistory. So I point these four references at generatedFiles, downloaded, downloadSuccess and downloadFailed. I don't keep the old prefixed names alongside them, because duplicate resources would bring the inconsistency back.

The strings.xml entries, and every translation, probably need the same renames. Otherwise R.string lookups fail to compile. downloadSuccess must keep its format placeholder, or getString with the path argument breaks. Any layouts or other classes still using the old keys need a look too. The compile is the main check. Beyond that, a quick UI check should confirm the title, the tab label and both toasts, including that the success toast still shows the path.